The job QR-card test for the broker app only checks that the card's QR image view has some drawable. It never confirms that the screen shows the composed card picture the broker actually shares, or that the QR in that picture points to the right job link. A card that encodes the wrong URL, or never gets composed, would still pass. The test should prove that once the card screen gets window focus, the composed picture is visible and decodes to the job's link on the test server. That way a broken share card is caught.

Today `jobDetailOpensQrCardPosterAndShare` opens the card from the job detail. It checks the job and salary texts, then asserts only that `iv_brief_code` holds a drawable. From the test's own comment, on a device the card is drawn into one picture, and that picture is what gets shown in `tiv_img`. The composing probably happens when the activity's window gains focus. Robolectric does not deliver that focus by itself, so I call `onWindowFocusChanged(true)` on the card explicitly. Without it the composed image would likely never appear.

To check the content rather than just its presence, I decode the QR out of the composed bitmap. `QrCardTest` already has a private zxing decode helper. Rather than copy it, I move it into `Screens` as `qr(Bitmap)`, which fits that class's job of describing what a screen shows. Then I switch `QrCardTest` over to it and drop its local `decode` and zxing imports. Decoding needs real pixels, and Robolectric's default graphics stubs would not draw the card, so the class gets `@GraphicsMode(NATIVE)`. Native mode probably renders the text and QR for real.

The assertions pin down three things. `tiv_img` must be `VISIBLE` after focus. Its drawable must be a `BitmapDrawable`. Its QR must decode to `AppTestRunner.SERVER.url()` followed by `irecruitweb/agent/job.html?id=AJ2` for job 1. If the composed picture is scaled small, the decoder might fail to find the code, which would show up as a zxing exception. So the method now throws `Exception`. `assertNotNull` is no longer used and its import goes. The poster and share checks for both jobs stay as they are.